In mmol mode the blood sugar value picker and its edit-panel copy disagree on which rows are shown. The edit list can hide a value the main list shows, such as row 99 (5.5). Both lists should show and hide exactly the same values, including after the screen restarts.

The click listener builds both pickers in one loop. For each index from 0 to 399 it calls `activity.addSugarValItem` for `valList` and then for `editValList`. In mmol mode several mg/dL indexes round to the same mmol label, and the duplicates are hidden. That de-duplication probably relies on the static `BloodSugarActivity.maxMmolValue`, which the first call advances. So when the edit list's call arrives for the same index, it probably sees the value as already shown and hides a row that the main list keeps visible. The tests today only check that child 100 is GONE in both lists, so this goes unnoticed.

The smallest local fix is to read `maxMmolValue` before adding to `valList` and put it back before adding to `editValList`. Both calls then start from the same state. Giving each list its own tracker would mean changing `addSugarValItem` and whatever else calls it, which still needs a look. The test should check that child 99 is VISIBLE and child 100 is GONE in both lists. It should also check that child 99 stays VISIBLE in both after the activity restarts with mmol still selected.